In the audio conversion dialog, the overwrite confirmation for an existing output file tests the answer against a bare 0. It should read clearly as "the user said Yes" and behave the same as the video-to-video dialog, so later readers don't have to decode a magic number.

When the chosen output file already exists, the dialog asks through CL_OptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION. It only sets m_txtOUT to the new path if the result equals 0. Otherwise it keeps the old path and marks the field red. Zero is the value of JOptionPane.YES_OPTION, so the behaviour is right. But the intent lives only in a comment explaining that 0 is the first choice. The video-to-video dialog has the same literal, and I am updating both together.

Comparing against JOptionPane.YES_OPTION says what is meant and drops the need for the explanatory comment, which I shorten. I keep it an equality test with Yes rather than checking for "not No". That way, closing the dialog or any other return still keeps the old path. It is probably worth checking that CL_OptionPane returns standard JOptionPane codes. A test should pin down that Yes takes the new path, and that No or closing the dialog leaves the field unchanged and marked red.